The viewport's pick-bounds drawing and its frozen-layer set still use an older colour constant and older layer identity. It should draw the pick bounds in the by-layer colour and record frozen layers by name, matching the frozen check elsewhere, so frozen layers are recognised.

Right now the viewport's pick path draws its bounds rectangle with Colour.DEFAULT resolved against the layer. The constructor fills frozenIds with layer.getId() for each frozen LayerRecord. FrozenLayerContext is now being switched to test frozenIds.contains(layer.getName()). If the viewport kept storing ids while the context looks up names, no frozen layer would ever match, and frozen layers would quietly stay visible. So I key the set by getName() as well. The alternative, keeping ids on both sides, goes against the direction the context is already taking. The pick colour moves to Colour.byLayer, the same by-layer default that related classes now use in place of DEFAULT.

Names that differ only in case probably need a look, since a HashSet compares exactly. The null-or-empty branch that leaves frozenIds null stays as it is. A test should freeze a layer, create the viewport, and assert that FrozenLayerContext.resolve returns OffFrozen for that layer and defers to the underlying resolver for the others.